The remote config provider factory and its neighbouring performance wiring refer to types by opaque names such as c_2, d_2 and a_2. That makes signatures, docs and tests hard to read. The same types should appear under meaningful names (RemoteConfigComponent, FirebaseApp, ConfigResolver) everywhere, with behaviour unchanged.

RemoteConfigProviderFactory currently returns ComponentProvider<com.google.firebase.remoteconfig.c_2> from both provideRemoteConfigProvider and get(). The javadoc also says "not a c_2 instance", which tells a reader nothing. The logic stays the same: it delegates to module.remoteConfigProvider() and throws through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". Only the type name is the problem. Because the generic parameter has to match PerfModule, I can't rename here alone.

The same rename has to go through PerfModule, PerformanceMonitor, PerfFactory, DaggerAppPerformanceComponent's imports and fields, and LibraryPartsTest. Along with it, d_2 becomes FirebaseApp, and a_2 with its g() becomes ConfigResolver.getInstance(). The other files probably need a look for leftover references. The existing test should keep pinning the behaviour: one monitor per component, a distinct monitor across components, and the null-provider message. The rename must not change it.